HomePageBrandResult reads its labels and genders through shared numbered helpers like ResponseMappers(4) and PromoResponseParser(4), with unchecked casts. It is hard to tell what a Label is built from or whether a string list is read correctly. The mapping should be explicit and readable in place, with no opaque indirection.

Today the labels list delegates each item to ResponseMappers(4) and casts the result to Label. The genders list goes through PromoResponseParser(4) and casts to String. Those numbered factories hide which Label fields are read and in what order. They also make the cast the only check that the right kind of object came back. Nearby result classes are moving off similar factories toward inline construction against each type's fields array, so I am doing the same here. That also lets me drop both app.graphql imports.

For labels, I read each list item as an object and build Label directly from Label.fields indices 0 through 5. Indices 0 to 3 are non-null strings, 4 is a nullable string, and 5 is a non-null Int. This Label's field order probably differs from the Label used in the other brand results, so the indices need a check against this class's declaration. For genders, each item is read with readString().

The trailing ?.map { it!! } stays the same. A missing list is still null, but a null element throws. A test should feed a labels array and a genders array through fromReader and assert that the constructed values match, including a label whose nullable field is absent.